The generated factory for RequestCreateOrUpdateOrderInteract, like its sibling factories, depends on a provider type and a lazy-wrapping helper from a package called `unnamed`. It is unclear what that package is, and it is not the dependency-injection runtime the rest of the graph uses. The factories should build against the standard Dagger and javax.inject types. The order-update members that are injected lazily today must stay lazy: they are resolved on first use and then reused. That keeps the factories compiling and behaving the same way as the rest of the injection graph.

Today the factory's get() builds a new RequestCreateOrUpdateOrderInteract and then fills in its members through RequestUpdateOrderInteract_MembersInjector. Most of them are wrapped with Lazies.lazy. That covers the order, campaign, promotion and category repositories, the customer lookup, price calculation, change and remove promotion, campaign check and auto-apply. A smaller group is fetched eagerly with provider.get(): Context and six others, among them the setting, available-promotion, promotion-info and resource dependencies. The class's own provider type also comes from the same `unnamed` package, and so do both Lazies and Provider.

The problem is that this package is unclear and does not match what the injectors and the rest of the graph expect. The sibling factories make the mismatch plain. One wraps with Providers.get, another with Providers.lazy, and MergeOrderInteract_Factory uses short names that carry no meaning. All of them do one job: turn a provider into a Lazy for a member that should be built on first use. I want a single, known implementation of that job everywhere.

I'll use DoubleCheck.lazy from Dagger's runtime, with javax.inject.Provider as the provider type. DoubleCheck's Lazy calls the provider on the first get(), caches the result and hands back the same object after that. That is what a Lazy member is supposed to mean. I could write a small local adapter, or keep one of the existing helper names and point it somewhere new. But that would keep a second copy of something the framework already provides. It would also leave the three spellings in the siblings free to drift apart. Whether Lazies.lazy memoized in the same way still needs a look. If it called the provider again on every access, switching to DoubleCheck changes how often those dependencies get built.

Several edge cases matter. The comment in this method warns that moving a dependency between the lazy and eager forms changes when its provider runs, and whether a failing provider breaks construction. So I keep every call in its current form and swap only the wrapper. A lazily wrapped provider that throws will still throw only on first use. An eager one will still throw out of get() before any instance is returned. Each call to get() still produces a fresh instance. The Lazy objects are new per call too, so nothing is cached across instances. One oddity stays as it is: injectSameProductDiscountCheckPromotionInteract carries an OrderItemCheckPromotionInteract despite its name.

The other factories that use RequestUpdateOrderInteract_MembersInjector need the same swap: RequestChangeQuantityListOrderItemInteract_Factory, ChangeCustomerOrderInteract_Factory and MergeOrderInteract_Factory. In those, the field types, the implements clause and any Lazy imports move to dagger.Lazy and javax.inject.Provider. The members injector itself probably has to accept dagger.Lazy in its inject methods. I still need to check that, and the same for the constructors behind newInstance. Otherwise these calls will not compile.

A test should check four things:
- A single get() does not invoke the providers behind the lazily injected members.
- Each eagerly resolved provider is invoked exactly once per get().
- Calling get() twice on one injected Lazy invokes its provider only once.
- Two calls to the factory's get() return distinct instances.

It should also check that a throwing provider behind a lazy member leaves construction intact, while a throwing eager provider makes get() fail.